The error alerts shown when a contact cannot be found, and when a people-list error is reported, still call FeedbackAlert through the old icon/description/buttonText API. They need to be moved to the design system's current style/message/actionText alert API so they stay consistent with newer alerts, such as the disabled-SMS warning, and keep compiling.

Right now ContactNotFoundAlert, an extension on AlertScope, calls FeedbackAlert with icon = FeedbackIcon.error(), a title read from R.string.alert_contact_details_error, an empty description, and buttonText set to the "ok" string. The design system now names these parameters style, message and actionText, and FeedbackStyle replaces FeedbackIcon. The new SMS-disabled alert already uses that form with FeedbackStyle.warning(). So the fix is a straight rename at each call site: FeedbackStyle.error() keeps the error look, and the empty message and the "ok" action text carry over unchanged.

The same call appears in collectErrorMessages on PeopleViewModel, so I update it together with this one. Any other FeedbackIcon users probably need a search too. I keep AlertScope as the receiver, because only the import and the arguments change. A test should confirm that the alert still renders the error style, the contact-details title, no message text, and an "ok" action.